The audio screen in this activity loses track of an in-flight track lookup when it is recreated, for example on rotation or after the process is restored. The request code and track position that the lookup belongs to come back wrong, so the result can be dropped or applied to the wrong item. When the screen is torn down, the blinking indicator keeps running. A track-info lookup can also crash when no playlist is loaded. All three should behave sensibly.

Today onSaveInstanceState stores the pending track item under "GettingTrackInfo", plus the last bad HTML and the ShowingTrackInfo flag. It does not store pendingRequestCode or pendingTrackIndex, so after recreation those fields keep whatever initial value the class gives them, probably not a meaningful one. I'll save both as ints next to the existing keys and read them back in onCreate with a default of -1, so a bundle from before this change still restores to a clear "nothing pending" state. The matching code that consumes these values still needs a look to confirm -1 is treated as "none". In the teardown method that already nulls pendingTrackItem and audioService, blinkController is never stopped, so its animation or callbacks can outlive the activity. I'll stop it there, guarded by a null check because it may never have been created.

In the track-info lookup, the code reads this.currentPlaylist.folder without checking whether currentPlaylist is null, which throws when the lookup starts before a playlist loads. Treating a null playlist as a null folder fits the existing "folder == null || empty" check, so the uri is left unprefixed. I prefer this to skipping the lookup, because the item's uri is still usable. Tests should cover save/restore keeping both pending values, a missing key restoring -1, teardown stopping the controller, and a lookup with no playlist.